The circular-list tests and the show-circular tests each open with the same six-step routine: sign in, open the search screen, wait for departments to load, search with no filter, wait for "Page 1 of 3". Keeping the copies in step is error-prone. Both test classes should get that list from one shared place in the common test base.

Right now ShowCircularTest.showACircular signs in and starts CircularSearch. It waits until the issuing-department spinner's adapter has entries, taps the search button, takes the ShowCircularList it leads to and waits for "Page 1 of 3". ShowCircularListTest does the same in its own @Before, which it names listAllCirculars. If the seeded data or the wait condition ever changes, both copies must be edited. I'll put a protected listAllCirculars() on StandInTest that does those steps and returns the list, since both classes already extend it. A small helper is better than some shared fixture class because each test still needs its own before-method for its own later steps.

The helper captures the spinner in a local, which avoids the inline cast. That needs the Spinner, CircularSearch and ShowCircularList imports in the base. ShowCircularListTest's @Before must be renamed, probably to listThem, because a void method with the same name and no parameters cannot override the new helper, which returns ShowCircularList. Its rows lookup moves after the page wait, which is harmless. ShowCircularTest then taps row 3 and goes on as before. No new assertions are needed; the existing tests exercising the helper cover it.